The logging guards across the app call LogUtil.isLoggable with bare integers such as 2 and 3 as the level argument. A reader has to remember that 2 means verbose and 3 means debug. Nothing stops a guard from checking one level while logging at another, for example checking 3 and then calling LogUtil.v. This is noticeable in the phone verification class, which has many such guards. The guards should name their level with the standard Android log level constants, so each check is readable at a glance and plainly matches the call it protects. Logging behaviour must stay exactly the same.

In the phone verification code, every log statement sits inside a guard of the form LogUtil.isLoggable("Babel", N), where N is a literal. Most guards use 2 and wrap LogUtil.v calls: retry, start, finish, cancel and timeout of verification, SIM state, saving the verification and reminder state, and reading a code from SMS. Two guards use 3 and wrap LogUtil.d calls. One reports two accounts verified for the same number, the other a number that is a Google Voice number for an account. The pairings are correct today, but only by convention. Nothing in the text ties the integer to the method below it.

The cause is that these literals are Android's log priorities written out by hand. In android.util.Log, VERBOSE is 2 and DEBUG is 3. A reviewer who sees isLoggable("Babel", 2) has to translate the number. A wrong number such as 4 would look just as plausible. Replacing the literals with Log.VERBOSE and Log.DEBUG makes each guard state its own meaning. That puts the "v" call and the VERBOSE check side by side, and a mismatch becomes easy to spot.

I could instead add level-specific helpers to LogUtil, such as an isVerboseLoggable method, or define our own constants there. That is a wider API change and would duplicate constants the platform already defines. LogUtil's isLoggable evidently takes the same int levels as android.util.Log, so passing the framework constants is the smallest change that reads clearly. The only edit outside the guards is importing android.util.Log. The code still logs through LogUtil, never through Log directly.

Because the constants are compile-time values equal to the old literals, the compiled checks are identical. No message text, tag or branch changes. I keep the tag as the string "Babel" as it is. Turning the tag into a constant would be a separate cleanup. I also leave the other magic numbers in this file alone: verification states like 101 and 105, and the SIM state comparison against 1 and 0. They deserve names too, but mixing them in would blur a purely mechanical change. I need to make sure every isLoggable call in the file is covered, so that no bare 2 or 3 remains.

The same pattern appears across the codebase, and it should be converted in the same pass so the style is uniform. SelfGLArea, EsDatabaseHelper, EsAccountsData, ConversationMetrics and PerfTracker all use the guards. This includes the "Babel_dbperf" tag in DatabaseWrapper, where the result of the check is stored in a field rather than used inline. In EsAccountsData the guards wrap LogUtil.vv. That is probably a very-verbose variant, and VERBOSE matches the 2 it replaces, so the level is kept. Each file needs the Log import added. PerfTracker already lives in the util package, but it still needs the import. I should grep the remaining files for isLoggable with numeric levels.

A test of log output would prove little. What matters is that behaviour is unchanged. A simple unit test could assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3, and that LogUtil.isLoggable returns the same result for the constant as for the old literal. Beyond that, compiling cleanly and confirming no numeric-level isLoggable calls remain is the real check.